Java callers and the compiled restart lambdas cannot reach several composables in this music UI file by predictable lowercase JVM names. There is also no entry point that takes the disc colours as a TrackTint and the size as a plain float. The comment row, loading ring, round icon and disc should be callable under stable names so that those call sites link and work.

Right now CommentRowSimple, the BoxScope extension DiscLoadingRing and MusicRoundIcon are plain @Composable functions. Their JVM method names follow their capitalised Kotlin names. The calling side, which is the restart lambdas and other Java-facing glue, expects camel-cased names. Related files in the project are getting the same treatment: Java-facing wrappers, @JvmStatic helpers, and private composables made public. So I pin the names with @JvmName("commentRowSimple"), @JvmName("discLoadingRing") and @JvmName("musicRoundIcon"). Their Kotlin signatures stay as they are, so Kotlin call sites are not touched.

MusicDisc is a different case. Its restart lambdas keep the disc colours as a TrackTint and the size as a Float in dp, but MusicDisc wants a DiscPalette and a Dp. I add a small composable, musicDisc, under the JvmName "musicDisc". It builds a DiscPalette from tint.primary and tint.secondary, turns the float into dp, and passes the rest straight through. I prefer this to changing MusicDisc's parameters, which would break every existing Kotlin caller. The new musicDisc differs from MusicDisc in case and in parameters, and the explicit JvmName only repeats its Kotlin name. Wherever the lambdas call these functions, the names need a look to confirm they match. A test should render musicDisc and check that it draws the same disc as MusicDisc with the equivalent palette and size.